Scene elements (buttons, sliders, text fields and so on) need to hand variables to the tasks their events run, and scene tests and actions need to set or clear variables. Today the variable helper class can only look up and collect variable names. It has no way to set a local or global variable, clear one by name or pattern, tag a variable bundle with the scene and element it came from, or list the variables a bundle holds. Without these, scene event and test handling cannot pass or manage variables.

VarUtil today works on names only. isLocalName decides scope, and addName collects names, optionally only local ones. Global values live in VariableStore, which keeps them in the app's prefs by name without the %. Until now VariableStore could only get. I am adding set, where null clears, and getNames to it, so VarUtil can write globals without touching prefs itself. Local variables for scene events travel in a Bundle keyed by the %name.

setVar accepts a name with or without the leading %. It decides local versus global with isLocalName. Without replace it leaves an existing value alone: for locals that means the bundle already has the key, for globals that the store returns non-null. The caller string only goes into the debug log. clearVar takes either an exact name or, with pattern, a regex matched against the full %name. A plain name gets a % put in front of it, but a pattern is used as given. I copy the bundle's keys into a new list before removing, so the loop does not change the set it walks over. Globals are cleared only when globalsToo is set, and names that look local are skipped there. putScope stores the scene and element under the key "scope". That key has no %, so toVarList, which keeps only %-prefixed keys, leaves it out, and the scope never reaches the task as a variable.

The scene event and test code in other files still needs a look to wire these helpers in. Tests should cover a few cases. Without replace, an existing local or global keeps its value. Clearing by pattern removes matching locals, and globals too when asked. A pattern given without % is not changed. toVarList leaves out "scope".